In the settings screen, the share and rate rows are wired to click listeners whose names give no hint of what they do. They are called "first action" and "second action." Anyone reading the wiring has to open each class to learn that one shares the app and the other opens rating. The listeners should carry names that say what they do. The tap behaviour must stay exactly the same.

SettingActivity sets a listener on each row. LL_ShareApp gets SettingsFirstActionClickListener and LL_RateUsApp gets SettingsSecondActionClickListener. Every other row already uses a name that says what it does: PrivacyPolicyClickListener, MoreAppsClickListener, AboutAppClickListener. Only these two are named by position, so the mapping from row to behaviour is implicit and easy to swap by mistake. I am renaming the classes rather than adding comments at the call site, because the name then travels with the class. I am renaming them to ShareAppClickListener and RateAppClickListener, matching the row IDs they serve.

Both classes still take a SettingActivity and keep their bodies; only the class name and constructor change. So this is purely a rename and should not change behaviour. In this activity I only update the two imports and the two constructor calls. Other code that refers to the old names probably needs the same update, and I still need to search the project for them. No new test is needed beyond a successful build. A quick manual tap on Share and Rate Us should confirm each row still triggers its original action.